Converting a Double amount to cents as a string gives wrong results for some values. For example, 0.29 comes out as something like "28.999999999999996" instead of "29.0". Cents strings should be whole-number values while keeping the existing trailing ".0" format, so downstream amounts are correct.

Right now toCentsAsString multiplies the nullable Double by 100 and calls toString on the product. Binary floating point cannot represent values like 0.29 exactly. The product therefore lands slightly off an integer, and toString prints the full noisy digits instead of "29.0". The cause is in the multiplication itself, so the fix has to happen before formatting.

I'll round the product with kotlin.math.round, which returns a Double. That keeps the existing "1250.0" shape that callers probably rely on. Converting to Long would drop the ".0", and reusing DecimalFormatFactory would change the format. Null still maps to null through let. round uses half-even, which only matters at exact halves of a cent, and those can occur exactly in binary, as with 0.125. I'll update the comment to mention the rounding. Tests should cover 0.29 giving "29.0", 12.5 giving "1250.0", a negative value, and null.